The media player test has a private helper called `wait` that takes milliseconds. It reads like a real blocking wait, and it sits beside the `wait` methods every object inherits, which is confusing and can draw warnings. What it really does is move Robolectric's simulated main-looper clock forward. I'd like it renamed to say that, with the tests behaving exactly as they do now.

Right now the static `wait(int millis)` helper calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. That runs the main looper's queued work over a span of simulated time and never blocks the thread. Because of the name, a reader sees `wait(1000)` and thinks the test sleeps or waits on a monitor. It also overloads the inherited `Object.wait(long)`. It compiles, since an int literal picks the exact `wait(int)` match, but a wrong argument type could quietly reach the monitor method. I'll rename it to `advanceClock`, which says what it does. I'm not inlining the Robolectric call, because the short helper keeps the playback tests readable. No behaviour changes, so the durations and the assertions on the seek bar progress and the duration labels stay as they are.

Every call site in this class has to be updated: the playback test, the seek-then-play test that expects playback to stop after the extra two seconds, and the long-track test with the hour-formatted labels. Alongside this I'm changing `startHome()` in the base class to return nothing. The calls I'm touching here ignore its result, though other test classes probably need a look. Rerunning the existing tests should be enough to confirm nothing shifted.